Several account-state bugs need fixing together. Beijing users are not recognised because the province check compares against the wrong province code. Asking for the selected-course text before the background config load finishes never keeps a config object, so the lookup keeps working against nothing. Grade and user-info updates can race with the background loaders: a grade set early, or a config built on demand, can be silently overwritten when the asynchronous load completes. Updating only the grade should work from the same current user info as everything else. Locally chosen settings must survive startup loading.

The code today has two plain logic slips and a cluster of ordering problems. isBeijing compares getProvinceId() with "330000000000", which is not Beijing's province code. Beijing's code is "110000000000", so every Beijing user currently gets false. In getSelectCourseText, the null branch calls new UserConfigData(context) and throws the result away. userConfig stays null and the lookup that follows runs without a config. Both need a one-line correction.

The rest is about the background initialisation. One runnable builds a UserConfigData and assigns it to userConfig before setting initState to 2. Another reads userInfo from UserInfoData.read() under the AccountManager.class lock that getUserInfo and setUserInfo also use. Meanwhile setGrade and updateUserInfo(grade, callback) both lazily create a UserInfoData when userInfo is null, with no lock. So a grade set early can be replaced wholesale when the file read lands. Now that getSelectCourseText keeps its config, the loader could also clobber it.

My fix keeps the existing lock rather than adding new synchronisation. setGrade does its null check, mutation and setUserInfo call inside synchronized (AccountManager.class), so it cannot interleave with the loader. The loader returns early when dataLoaded is already true. dataLoaded is probably set once userInfo has been stored or loaded, but I need to confirm where it is set; otherwise the guard never fires, or fires too soon. The config runnable only assigns userConfig when it is still null, but still sets initState to 2, so isReady behaves as before. updateUserInfo(grade, callback) goes through getUserInfo() instead of touching the field directly, so it reads under the same lock. I still need to check that getUserInfo never returns null, or the new path throws where the old one created an empty object.

Tests should pin down several things. isBeijing should return true for "110000000000" and false for "330000000000". getSelectCourseText should leave userConfig non-null. A grade set before the background read completes should survive it. A config created on demand should not be replaced by the one the loader builds.